Location requests are still typed as `LocationRequest2`, a type outside the positioning package with an unclear name. Location services, including the Android one, should accept a properly named request type from the positioning package. Callers should keep working, and callbacks should still get their fixes.

The Android location service takes `LocationRequest2` in `search` and in the `LocationSearchTask` constructor. In `onProviderEnabled`, when the request is periodic (interval above zero) and a location is already known, it reaches the callback through a public `callback` field. The base `LocationService` is moving to `LocationServiceRequest` in `de.talnolor.positioning.request`, in its abstract `search`, `requestLocation`, `cancelRequest`, the `activeRequests` map and the `LocationRequestHandler` constructor. So this subclass has to follow, or its override no longer matches. The new request type exposes the callback through `getCallback()`, so that one access changes too. The `request.interval` read stays as it is.

I import the new type and swap the parameter types rather than keeping an adapter around the old one. An adapter would mean two request types doing the same job. Kotlin callers can alias the import so their local code stays as it is. Tests should check two things. A periodic request with a cached location still gets `onLocationFound` when a provider is enabled. A single request, or one with no location yet, gets nothing.